Click streams from views currently emit a project-specific click-event type, and every screen and dialog that subscribes to taps has to declare or accept that type. We want the click stream to emit Kotlin's plain Unit value. Then the project no longer needs its own marker type, and click handlers line up with the Unit type the rest of the code already uses. Existing tap behaviour, including the 500 ms double-tap throttle, must stay as it is.

ViewObservables.viewClicks returns an Observable of ClickEvent, so this dialog's setListener types clickEvents1 and clickEvents2 as Observable<ClickEvent> after throttling with throttleFirst(500, TimeUnit.MILLISECONDS). The subscribers here are ThrowingConsumer<Object> and ignore the payload, so only the declared element type and the import depend on ClickEvent. I plan to have viewClicks return Observable<Unit>, backed by a small helper that sets a click listener, emits Unit.INSTANCE while the emitter is not disposed, and clears the listener on dispose. I prefer this over keeping ClickEvent as a wrapper, because every caller would still have to name the extra type.

Because Java generics are invariant, each Observable<ClickEvent> local, each method reference target such as onSaveClick or onStartRegClick, and the Continuation return types in the coroutine intrinsics all have to move to Unit together, or compilation breaks. In this file that means swapping the import for kotlin.Unit and retyping the two locals. A test should confirm that one tap emits exactly one item, that a second tap within 500 ms is dropped, and that disposing the subscription removes the view's click listener.